The ShareH5 screen crashes when it is opened without a data URI in its intent, or when its layout fails to inflate. It should close or carry on quietly instead of crashing. It should also always report a consistent result code to the activity that launched it.

Right now onCreate catches a RuntimeException from setContentView and calls finish(). Execution then falls through to ButterKnife.bind and webViewSetting anyway. With no content view, binding the views is likely to throw, so the catch doesn't actually protect anything. Returning right after finish() stops the rest of setup from running on an activity that is already going away. In intoIntent, intent.getData() can be null when the screen is started without a URI. Calling uri.toString() then throws a NullPointerException. An early return when uri is null leaves url unchanged and skips the bhxdty:// rewrite, which only makes sense with a real URI. Callers of intoIntent are probably fine with it doing nothing, but that still needs a look.

I also want the caller to get result code 5 whenever this activity finishes, including the early-finish path. So I set it right after super.onCreate, before anything can bail out. Code later in the activity can still override it. I'd like tests that launch the activity with an intent that has no data and check that it doesn't crash. They should also check that the launcher receives result 5.